ArcGisServer compares geometry and workspace types against bare numbers (13 for a shape type, 2 for a workspace type). Readers cannot tell what those numbers mean. Please make these checks readable and self-explanatory without changing behaviour: line layers still get the "_lin" suffix, and remote-database workspaces still supply a db user.

In the layer naming code, the branch that appends "_lin" compares getShapeType() to the literal 13. The branch just before it already uses esriGeometryType.esriGeometryPolyline. Later, the M_GWFL setup checks getWorkspaceType() == 2 before reading the "user" connection property. Both literals are opaque, and they sit beside code that already uses named enum constants. The natural fix is to use the same constant classes: esriGeometryType.esriGeometryLine and esriWorkspaceType.esriRemoteDatabaseWorkspace. A local constant or a comment would duplicate what the ArcObjects types already provide. Other files are getting the same literal-to-constant cleanup.

The risk is a silent behaviour change. I need to confirm that esriGeometryLine really equals 13 and esriRemoteDatabaseWorkspace equals 2 in the ArcObjects version we build against. A test should pin two things: a layer with that shape type still gets the "_lin" suffix, and only a remote-database workspace makes dbuser get read from the connection properties.